The order price dialog has two problems. If the order's bonus amount is larger than the price, the bonus payment row starts out showing that larger amount and not one capped to the price. Also, dismissing the dialog with Back or a tap outside leaves the taximeter paused, while the cancel button resumes it. Back and tap-outside should resume the meter too.

Right now addInitialPaymentViews passes order.bonusesPaymentAmount straight into addPaymentView. Its comment even says the amount can exceed the price and that validatePrice caps it later. So the row first shows an amount that validatePrice would reject. I want to cap it where the row is built, with the smaller of the bonus amount and the price, and update the comment to match. I'm leaving validatePrice as it is.

For dismissal, the cancel button already resumes the meter. Back and tap-outside go through the dialog's cancel path, so I'll override onCancel, call super, and unpause the taximeter when its status is 3. That status is probably "paused". Checking it first means a meter whose status isn't 3 isn't touched. The test should open the dialog, press Back, wait for the fragment to go away, and then assert that the taximeter status is back to 1, the same as after the cancel button.